In the match list adapter's item binding, the local variable holding the cast view holder is named matchViewHolder2. That suffix suggests a second holder exists when there is only one. The same odd name appears in the search adapter's binding code. The name should simply read matchViewHolder in both places, so the binding code is easier to read and the two adapters stay consistent. Behaviour must not change.

In MatchListAdapterV2's item bind path, when itemType is NORMAL_ITEM, the code casts viewHolder to MatchViewHolderV2 and stores it in a local called matchViewHolder2. It then uses that local for setMinute, setBetId, setScore, setFavStatus, setRedCardCount, setMinuteandScoreColors, setTeamNames, the favorite-button listener and the itemView click listener. The "2" is probably meant to echo the V2 class name, but it reads like a second holder. MatchSearchAdapter has the same name on a MatchViewHolder cast, which makes the suffix even less meaningful. I want to rename the local to matchViewHolder everywhere it is used in this method.

This is a pure rename of a method-local variable, so visibility and behaviour stay the same. I have to catch every use, including the listener registrations further down the method, because a missed one would fail to compile. I also need to check that no other local or field in scope is already called matchViewHolder, which would cause shadowing or a clash. I'll apply the same rename in MatchSearchAdapter so both adapters match. The different setBetId conditions (c or c2 here, only c there) stay exactly as they are. No new tests are needed: a clean compile covers the change, since only a local name moves.